Performance and protocol numbers are hard-coded as bare literals in many places across the mod. Examples are the overlay frame queue capacity of 2 and the tile stream magic 1413697620 with version 1. The same value is often repeated in separate classes that must agree, such as the overlay queue size and the adaptive quality controller's queue-depth check. Tuning or auditing these values is error-prone. They should live in one place so related code stays in sync.

In the overlay renderer, the pending frame queue is an ArrayBlockingQueue created with a literal capacity of 2. The tile stream magic 1413697620 and version 1 are checked in two places: the decode path, which returns null on a mismatch, and the quick header test at offsets 0 and 4. Elsewhere, the adaptive quality controller treats queueDepth >= 2 as degraded. That only means "queue full" if it matches the renderer's capacity, but nothing ties the two together. The same drift risk probably applies to the magic/version pair if the bridge side writes it. I move these numbers into the shared PauCBHPerfConfig holder. That fits better than private static finals per class, because the controller and renderer must share the queue limit. The comparisons themselves stay the same.

The values must keep exactly the current numbers: capacity 2, magic 1413697620, version 1. Otherwise the external tile stream stops decoding and queue behaviour changes. The other touched classes get the same treatment with their existing literals. One example is the bridge poller's 20-tick interval. Some budgets in the controller, such as the P95 thresholds, can stay literal for now. A test should check that the config constants equal the old literals. It should also check that a payload with the known magic and version is accepted, and that one with either value off is rejected.